Screens across the app use spacing and sizing names such as standard padding, list item start padding, title bottom padding, hero top and bottom padding, card top margin, progress indicator size, placeholder height and gutter. The dimensions class does not provide these names today, so those screens cannot read them. They should be available on the dimensions object and resolve to the existing design tokens, so every screen stays consistent with the token system and does not hard-code values.

AppDimensions already holds the real design tokens: screenHorizontalMargin, the spacing group (spacingOnSurfaceVerticalSmall, spacingOnSurfaceHorizontalSmall, spacingOnPageHeroVerticalMedium and others), the grid gutters, elevation levels, icon sizes, size2 and shimmerPlaceholderHeight. There is also a block of short aliases (tiny, xxSmall, xSmall and so on) that screens read. The comment above that block says these aliases are always one of the tokens, so they take no part in equals, hashCode or toString. The screen-facing names that callers need, such as standardPadding, heroTopPadding, gutter and progressStrokeWidth, are missing, and so those call sites cannot resolve.

I'll add them to the same alias block, each as a computed getter over an existing token. I won't make them constructor properties. That keeps the data identity unchanged and avoids a second source of truth that could drift from the theme. I map each name to the token whose meaning fits. The horizontal paddings go to screenHorizontalMargin. Title and small gaps go to the small or XSmall spacing. Hero padding goes to spacingOnPageHeroVerticalMedium. sectionBottom goes to spacingOnPageSectionVerticalMedium. Elevation goes to level2, headerSize to iconXLarge, progressIndicatorSize to iconNormal, and gutter to gutterOnPageMedium. The mappings still need a look against the screens that use them, so that values don't shift visually. A test should check that each alias equals its token under the different dimension sets, and that equals and hashCode are unaffected.